After the app's user takes the chair in a collaboration room and then uses Resign Chair, the app still behaves as if someone chairs the room. The other participant sees the chair released, but locally the room keeps reporting a presenter. The user cannot take the chair again without leaving the room. Resigning should promptly leave the room with no chair on the app's side as well, so that Become Presenter is offered and works again straight away. The collaboration test should cover resigning and then re-taking the chair.

In the existing test flow the app's user becomes presenter, Bo watches the RoomUpdated mode string flip to presenter=enable, and later the user resigns and Bo sees presenter=disable. Nothing checks what the app itself believes after resigning. That is where it goes wrong: NsCollaboManager.getInstance().existPresenter() probably stays true. The server echoes the user's own entry back in a RoomUpdated after the resignation, and I suspect the manager either ignores updates about its own user or keeps a stale presenter marker that this echo never clears. The fix belongs in the manager's handling of the user list and presenter state, which is in another file and still needs a careful look. When an update for the app's own user arrives without the presenter mode, the room must count as having no presenter.

I don't want to only clear the flag at the moment the resign command is sent. The echoed self entry could then reinstate stale state, and the server remains the source of truth. Deriving existPresenter from the incoming entries, the app's own one included, covers both resigning here and the chair changing hands elsewhere.

For the test, I insert a resign and re-take sequence before the existing final resign. After Resign Chair and Bo seeing presenter=disable, I idle a bounded number of times (up to 10) while existPresenter() is true. Then I assertFalse with a clear message, call CMD_COLLABO_BECOME_PRESENTER again, and expect Bo to see presenter=enable. Processing the self entry may also change which RoomUpdated messages Bo receives, and in what order. So the earlier assertion on the first presenter=enable update should filter on "self" being "0", which probably means the update concerns the other participant rather than Bo. That keeps it from latching onto an unrelated update. The assertFalse import is needed.